The agree-transfer dialog helpers, including the one that saves a switcher selection into the deferral screen, still refer to the switcher widget by its old TranslucentSwitcher name. Other callers are moving to the genview Switcher type, so these references need to follow for the code to keep building consistently.

SelectionSaveListener holds the switcher from the single-choice dialog and, on click, stores its current selection into the CurrentAndSavesToDeferral field that matches requestCode. Its field and constructor are typed as TranslucentSwitcher, imported from genview. The screen that builds it, CurrentAndSavesToDeferral, and siblings such as DeferralItemPicker and ConfirmSelectionListener are all moving to genview.Switcher. If this class keeps the old type, the constructor call from the screen, which passes a Switcher, no longer matches its signature.

The fix is only a type swap: the import, the private field, and the constructor parameter become Switcher, and the click logic stays as it is. I am assuming Switcher offers whatever methods the listener calls on the selection. That still needs a check, and so does any layout XML or other file that still names TranslucentSwitcher. A build of the package, plus a quick check that a confirmed selection still lands in the right deferral field, covers this.